Several screens, this fragment among them, talk to EventBus through short calls named f, o, v and A, so it is hard to tell what they do. They should use the bus's usual readable names for getting the default instance, checking, registering and unregistering, with behaviour unchanged.

Right now initEventBus calls EventBus.f().o(this) as a guard and then v(this) when that returns false. unRegisterEventBus does the reverse: it calls A(this) only when o(this) returns true. From how these calls are used, f must return the shared bus, o must be the isRegistered check, v must register and A must unregister. I plan to switch to getDefault, isRegistered, register and unregister. The same pattern repeats in the other activities and fragments, so they need the same treatment for one spelling to stand everywhere. I am not adding a shared helper. A direct rename keeps each class's lifecycle pairing exactly as it is.

I keep both guards as they are. A second init does not register twice, and an unregister with no earlier register does nothing. The doc comment above initEventBus still speaks of the A call, so it needs a look. A test should check three things. Calling initEventBus twice works. The fragment receives posted events after init. After unRegisterEventBus, including a repeated call, no events arrive and nothing throws.